The toString() of SecurityChallenge prints the raw values of oldPassword and password, so any log or debug output of the object shows user credentials. The string should still show whether each field is set, but never show its actual value.

Right now SecurityChallenge.toString() joins device, digitalId, oldPassword, password, resetMode and securityChallengeItems straight into the string. Both password fields therefore come out in clear text wherever the object is logged or put into a message. The same thing happens in the toString() of the request classes that carry a password, such as CreateUserRequest, LinkOstProductRequest, LinkOffshoreProductRequest and LinkShyftProductRequest. I'm changing those in the same way so they all behave alike.

I'm masking the value inside toString() instead of dropping the field. Keeping the field lets a reader still see whether it is null or filled in, which is useful when debugging. A null field stays "null", and any non-null value, even an empty string, prints as "****". This change also leaves the length hidden. The other fields keep the same order and format, and Parcelable writing doesn't use toString(), so it stays untouched. A test should build objects with both passwords set and with both null, then check that the set values never appear in the string and the nulls still read "null".